Enum lookups from raw integers are spread over several differently named helpers in different packages, so callers like the series status badge can't be sure how a code maps to a constant. We want one consistent lookup used everywhere, so mappings behave predictably.

Today drawStatusBadge resolves statusCode through EnumUtils.fromOrdinal, imported from app.util2. Judging by its name, this probably maps by ordinal. Other callers use find, findByValue, getOrNull, fromIndex, valueAt or valueOfOrdinal from still other packages. I am moving every site to a single app.util.EnumUtils.findByCode. It matches a constant's code against the value and returns null on no match or a null input. That fits here: only READING_OUT gets the rounded label, and everything else, including null, goes to the icon branch. I also add the R import.

The risk is the meaning of the lookup. findByCode compares against CodedEnum.code, not the ordinal. So I need to check that SeriesStatus implements CodedEnum and that its codes match the values the server sends. The comment calling statusCode an ordinal also needs a look. A test should pin down that the READING_OUT code gives the label, and that other codes and unknown values give the icon.